When groups are sent to the cloud, the group's icon is written from the wrong field, so the cloud receives the group id as the icon. Groups built back from the cloud then get a wrong icon. Each group should keep and round-trip its real icon.

Right now the two places in GroupManager that build the outgoing group JSON fill "iconId" from groupInfo.getGroupId(). The response model's field names don't match their meaning. The group id slot carries the mesh id, which an add answer echoes back as the tempId, and the icon travels in the visibility slot. So getGroupId() is the wrong source for the icon. WiSeGroup has the same mistake when it builds a group from a cloud record: it casts getGroupId() to int for iconId. I am fixing both sides together so the icon goes out from visibility and is read back from visibility. I am leaving setGroupId(meshId) alone, because the add flow relies on it to match the answer to the local group.

Other fields here are also mapped oddly, for example organizationId from getJoinedAt and groupMeshId from getRole. I am not touching those. A test should push a group with a known icon, check that "iconId" in the request holds that value, and check that rebuilding the group from the cloud record gives the same icon.